Two entries in the draw screen's "more" menu misbehave. Download only saves a drawing for subscribers when it is already on the device; on a drawing not yet downloaded, a subscriber's tap does nothing. Share needs a proper content URI for the cached image.png. Subscribers should be able to download new drawings, and sharing should work reliably.

In the download branch of MenuItemClickListener, the `when` on `downloadedState` runs the save-or-premium logic only for `DownloadStatus.DOWNLOADED`. So a subscriber tapping download on a drawing that is not on the device falls into the other branch, which only sends non-subscribers to premium and does nothing for subscribers. The intended branch is `NOT_DOWNLOADED`, where saving makes sense. I'll switch the case and reword the comment to match. DOWNLOADING and DOWNLOADED then both fall into the other branch: non-subscribers go to premium and subscribers get no action, so an in-flight or finished download isn't started again.

For sharing, the URI comes from `FileProvider.b(this, newFile)`, a call with an unclear name that takes no authority. I'll use `FileProvider.getUriForFile` with the authority `"$packageName.fileprovider"`. That string probably needs to match the provider declared in the manifest, along with its path config covering the images directory under cacheDir; that still needs a look. Tests should check that a subscriber on a not-downloaded drawing triggers the save, that a non-subscriber lands on PremiumActivity, and that the share intent carries a content URI.